The fragment manager type returned by getSupportFragmentManager() and getFragmentManager() has the unclear name getEnableCompression. Nothing about it suggests a fragment manager, so every site that pops the back stack or starts a fragment transaction is harder to read than it needs to be. Callers should use the type under a name that says what it is, across every file that uses it. Behaviour must stay exactly as it is today.

The type getEnableCompression is declared for the local variables that hold the result of host.getSupportFragmentManager(), mediaHelper.host.getSupportFragmentManager(), and the cast of fragment.getFragmentManager() in closeRecorderFragment. Those variables are then wrapped in a ForwardingFragmentTransaction or used to call read with a new MediaBrowserCompatItemReceiver(null, -1, 0). The name suggests something to do with compression, which misleads anyone reading the recorder close path or the preview transaction in MediaAttachHelper.

I'm naming the type AppFragmentManager. It says what the object is without clashing with the framework's own FragmentManager. The rename has to cover the class declaration, probably the return types of the getSupportFragmentManager() and getFragmentManager() overrides, and every local declaration and cast. That includes the cast in closeRecorderFragment, where the old name appears twice.

Other call sites change with it: CropImageFragment, PickerClickListener, NoticeActionHandler, the MoimActivity listeners, FileBoxActivity$9, and KeyBackListener, which reads _init_lambda3 and IconCompatParcelizer_3 on the manager. I'll search the project for any remaining references, including imports, reflection strings and keep rules, since a leftover string could break only at runtime. Odd member names such as read and MediaBrowserCompatItemReceiver stay as they are for now, so the scope stays a single type rename. No behaviour changes, so the real check is that the project compiles and that the existing fragment flows still work: opening the preview, closing the recorder, and popping on back.